When a posted action throws on the OpenGL thread, callers blocked in postActionAndWait are never woken and hang. Likewise, if the thread exits without a stop action, it never reports being stopped, and anything still queued or waiting is left stranded. The thread should always release its waiters and leave a clean, stopped state, however it finishes.

The GL thread's loop runs each action through performAction and then does notifyAll on mLock so that postActionAndWait callers can see the result. If performAction throws, the notify is skipped, and a waiter can sit on mLock indefinitely. I'll wrap the call in try/finally so the notify always happens. I'll let the exception keep propagating rather than swallow it, since I don't want to hide a real failure inside an action.

At shutdown, a stopAction, when present, runs just before the context is destroyed. I'll put it in a try/catch that logs through LOGGER and calls Assert.ASSERT(), so that teardown still continues if it fails. When there is no stopAction, nothing currently marks the thread stopped or clears the queues. In that else branch I'll set mIsStopped, call cancelActions on the high, normal, low and idle queues, and notifyAll, all under mLock. I still need to check what the stop-action path does to set mIsStopped. Tests should cover a throwing action releasing its waiter, and pending actions being cancelled with waiters woken when the thread exits with no stop action.